HttpManagerImpl uses cryptic local and parameter names that make the request path hard to read. The stream passed to and closed by convertStreamToString is called `inps`. The request object built by getHttpMethod is called `method2`, and inside getHttpMethod the Method enum parameter is also called `method2`, even though the caller already has a variable named `method`. Readers have to work out what each name means. I want descriptive names throughout the class, with no change at all to behaviour, logging, status-code handling or stream closing. It fits the wider naming cleanup in the HTTP layer.

Right now HttpManagerImpl reads a response in three steps. The request method builds an HttpRequestBase through getHttpMethod and holds it in `method2`, then runs it with `client.execute`. Only on a 200 status does it take the entity's content into `inps` and hand that to convertStreamToString. convertStreamToString reads the stream line by line with a BufferedReader and closes `inps` in its own finally block. The caller's finally block then closes `inps` again if it is non-null, before shutting the client down. getHttpMethod switches on a parameter that is also named `method2`.

The trouble is only readability. The same name, `method2`, means a request object in one place and an enum value in another. That is confusing, since the caller's own Method argument is plainly called `method`. `inps` is a shorthand you have to decode. None of this is a bug, so the whole job is renaming.

I'll rename `inps` to `inputStream` everywhere: the parameter and its uses in convertStreamToString, and the local in the request method. The local `method2` becomes `request`, because it is the request that gets executed. getHttpMethod's parameter becomes `method`, so its switch reads `switch (method)`, matching the enum type. I'm keeping the method name getHttpMethod even though it returns a request, not a method. Renaming a method would reach further than renaming locals, and `request` at the call site already makes the meaning clear. Both methods are private static, so the parameter names never leave the class and no caller elsewhere needs touching.

There are a few edge cases to check as I go. The request method's local `inputStream` must not shadow anything else, and convertStreamToString's parameter lives in its own static scope, so sharing the name is fine. The `request` local must not collide with any existing field or parameter named `request`; the parameters I can see in that method are url, method, headerData, requestData and body. The double close stays exactly as it is, as do the charset comments and the null return when the stream is null. I'm changing identifiers only, not logic. The rename has to be complete, because a missed `inps` or `method2` fails to compile, so the build itself catches anything left over.

No new behaviour needs a test. The existing suite should still pass untouched. The useful checks are still the behavioural ones: a 200 response gives the body text with a trailing newline on each line, a non-200 status raises HttpException with the real code, and a null entity stream leaves the content null. A test that each HTTP Method value maps to the right request type would confirm the switch still uses the renamed parameter correctly.